AppComponentProvider needs to hand out a factory for each component it registers, but some registry keys, including OnboardingComponent for the onboarding quiz genre step, are only aliases and cannot carry a factory of their own. Each key should be a real component type, while existing fragments keep compiling under their current names.

Today QuizOnboardingGenreComponent is the real interface. It extends AppComponentBase and QuizComponent, declares imageLoader, resourcesProvider and viewModelProvider, and backs the viewModel and strings overrides with those two providers. OnboardingComponent is only a typealias pointing at it. The registry keys by OnboardingComponent, so that name is where a nested Factory belongs. Kotlin probably won't let me reach a nested type through an alias, which means adding Factory to QuizOnboardingGenreComponent would not give the key a usable OnboardingComponent.Factory.

So I'll flip the direction. OnboardingComponent becomes the interface, keeps the same members and default getters, and gains Factory. QuizOnboardingGenreComponent becomes the alias, so the fragment and anything implementing it stay untouched. AppDatabase and SupportEmailComponent get the same swap. RouterHost becomes an interface that RootComponent extends. The other features get their own component and Factory. A test should pin two things: the genre step still resolves through the OnboardingComponent key, and viewModel and strings still return what viewModelProvider and resourcesProvider return.